WelneLinRecordKt, the riding-record card with title, bike info, stats row and start/end points, no longer builds. It still calls the old names on the cycling record model, the number formatting helpers, the route constructors, the Koin lookup, the Unit singleton and the Intrinsics/Reflection helpers, and those APIs have since changed across the project. The screen should compile again against the current APIs and look and behave exactly as before. It should show the same formatted distance, duration and speed, open the same record list and detail screens, and hide the end point when it is empty.

Right now WelneLinRecordKt renders a riding-record card. The title's more button navigates to Route.MireNor. Tapping the card opens Route.CyclingRecordDetail for the record. The body shows BikeInfo, a start time, three DateItem stats (distance, duration, average speed) and a points row. That row always shows the start point name, and shows the end point name only when its length is greater than zero. Every lambda body and recompose helper ends by returning Unit.a. The AppRouter is pulled from the Koin scope through a Scope.l helper with Reflection.d.

The surrounding code has moved on. Other files in this set already return Unit.INSTANCE, import Intrinsics and Reflection from the ps package, call NumberExtKt.formatSpeedWithUnit, formatWithUnit and formatNumber, and use navigate$default rather than navigateTo$default. The record model's accessors have probably lost their "Value" suffix, in the same way that state.getPoiHistoryListValue() elsewhere becomes getPoiHistoryList(). This file still uses the old names, so it fails to compile, and the job is to bring it in line without changing what the card does.

Most of the work is a direct rename. Unit.a becomes Unit.INSTANCE throughout. The two internal imports point at ps. getRecordIdValue, getBikeValue, getMovingDistanceValue, getMovingDurationValue, getMovingAverageSpeedValue and getEndPointNameValue map to getId, getBike, getMovingDistance, getMovingDuration, getMovingAverageSpeed and getEndPointName. formatDistance maps to formatWithUnit and formatSpeed to formatSpeedWithUnit, each still with an empty suffix argument. DateTimeUtilsKt.formatDuration stays as it is.

Two spots need more than a rename. First, Route.MireNor is currently built through the synthetic default-arguments constructor, (null, 1, null). If the class now has a plain no-argument constructor, calling that is clearer and stops depending on the default mask. Second, the AppRouter lookup. I could keep the Scope.l default-args helper, but the other viewmodel code in this set is moving to real types (Scope, CreationExtras). So I'll call koinScope.get with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(AppRouter.class), passing null for qualifier and parameters. I'll fully qualify it because the imported Reflection now resolves to ps.Reflection, and I still need to confirm that class offers the lookup I want. The remember block around the lookup stays the same: it is keyed on the scope and stores the result with N.

For edge cases, getBike() may return null. The comment above the call says BikeInfo then shows its placeholder, and the changed value of 6 still marks only the modifier slot, so the bike is always compared. That comment still says getBikeValue() and deserves a touch-up. The end-point check calls .length() directly, so I need to confirm getEndPointName() is non-null like the old accessor. If not, a missing end point would throw instead of falling to the else branch with key -804702964. I also need to check that getId() returns the type CyclingRecordDetail expects, and that the new format helpers produce the same text for the same inputs, since the labels "里程 km" and "均速 km/h" already carry the units.

A test should pin down the outward behaviour. Tapping the title button should navigate to MireNor. Tapping the card should navigate to CyclingRecordDetail with the record's id. The three stats should show the same strings as before for a fixed record. The end point should appear only when its name is non-empty. A preview or small compose test with a record whose bike is null would also cover the placeholder path.